Tapping top-up and getting a failure response back (code "-100", or a network error) can crash the app if the user has already left the top-up screen. The "充值失败" toast should show reliably, or at least not crash, even when the fragment is detached.

In TopUpFragment both failure paths build the toast with getActivity(): the success listener when code equals "-100", and onErrorResponse. These callbacks arrive asynchronously. If the user navigates away before the response lands, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws. The same callbacks already use mActivity for openPayment and setProgressVisibility. That field is probably assigned when the fragment attaches and is not cleared on detach, though I still need to confirm that.

The simplest consistent fix is to pass mActivity to the toast as well, instead of sprinkling null checks or isAdded() guards around getActivity(). I'm not changing any other logic. The JSONException handling and the progress hiding stay as they are. A test should trigger both the "-100" response and a RequestError after the fragment detaches, and assert there is no crash and the toast appears.